When any pet family has no name, tapping the edit icon on the pet family screen can open the rename dialog for the wrong family, or none. This happens because tabs skip unnamed families. The selected tab should always rename the family it shows. Separately, leaving the screen before the tabs are set up should not crash.

The edit click handler currently uses tabAdapter.getSelectedPosition() directly as an index into families. The existing comment already admits this only holds when setupFamilies skipped no family for a null name. When a family is skipped, tab N points to a later family than families.get(N). The last tab cannot run past the end of the list, since tabs never outnumber families. So the rename dialog can receive the wrong family_id and name. I could build a separate list of named families or keep an index map next to the tabs. The lighter fix is to walk families, count only those with a non-null name, and stop at the selected tab. That follows the same rule the comment says setupFamilies uses, though I should recheck that setupFamilies filters on exactly name != null. If nothing matches, petFamilyModel stays null, and the existing null check already skips the dialog.

The teardown code calls tabAdapter.setOnTabSelectListener(null) without checking for null. The click handler already guards tabAdapter, so it can probably be null when the screen is destroyed before families load. I'll add a null guard there. A test should give families with a null name in the middle and confirm each tab renames the matching family. It should also destroy the screen before setup and confirm there is no crash.